When the same pet-info fetcher instance is asked to fetch again, results from the previous fetch stick around in its fields. A later fetch can then report or combine stale pet info or interaction data. Each fetch should start from a clean state.

NetFetchInfo keeps petInfo and interact as fields on the instance, and fetch() fires queryPetInfo without resetting them. If an instance is reused, the second fetch begins with both fields still holding the earlier results. Any logic that checks whether both parts have arrived, or hands them to the callback, can act on an old value while the new request is still in flight, or if it fails. The fix is to null both fields at the start of fetch() and to update the class comment, which currently says they persist between calls.

I could instead create a fresh instance per fetch, but callers already hold on to this object, so clearing state inside fetch() keeps the interface unchanged. Overlapping fetches on one instance remain a concern I have not resolved here. A test should run two fetches on the same instance, fail the second request, and check that no earlier data reaches the callback.